The push receiver crashes when a notification arrives with action "n" and its type field is missing, or has no "$" segment. It then tries to split a null string, or it reads a second element that isn't there. A malformed or incomplete push from the operations side should never bring the app down. Such pushes should be quietly ignored for the routes that need a sub-value. Well-formed pushes should keep opening the same screens they open today.

In the "n" action branch, the receiver splits `type` on "$" into `mTypes`. It then routes on `mTypes[0]`. When `id` is non-empty, "D", "TT"/"ZN" and "ND" go to the detail, title and driver intents. Otherwise "D", "M", "TT"/"ZN" and anything containing "I4" go to the content, topic, title and category intents, and a "TB" check follows. Each of these routes passes `mTypes[1]` to an EventNotifier builder. Two things can fail. If `type` is null, the split throws a NullPointerException. If `type` has no "$", as in a bare "D", the array holds one element and `mTypes[1]` throws ArrayIndexOutOfBoundsException. Both come from push payloads we don't control.

I'll treat a null `type` as an empty string before splitting, so there is always an array and `mTypes[0]` is always readable. Then I'll compute once whether a second element exists. Every route that reads `mTypes[1]` will require it, and when it's missing the branch just falls through. I prefer this to wrapping the block in try/catch, because a catch would also swallow real failures inside the intent builders. It's also tidier than checking `length` separately on each line. The "TB" branch and whatever follows it don't read `mTypes[1]` in what I'm touching, so I'll leave them unguarded. Whether they index the array further down still needs a look.

Tests should cover a null `type`, a type of "D" with no "$", and an empty string. None of these should throw or start an activity from the guarded routes. Valid payloads such as "D$x", with and without an `id`, must still launch the same intents with "x" as the sub-value.